In the FanoTree drawing code, two local variables have names that mislead. The flag that marks an edge leading to a free leaf is called `plan`, and the offset where a leaf's code label is drawn is called `words`. Readers have to trace each use to see what it means. Rename both so the names say what they hold, with no change to what is drawn.

The edge loop compares `node.leaf?.kind` with `TreeLeaf.Kind.FREE` and stores the result in `plan`. That boolean then picks between `accent` and `hairline` for the line colour and turns on the `dash` path effect. Nothing about it relates to a plan: it is true exactly when the child node is a free leaf. In the leaf-label block, `words` holds an `Offset`. For inner nodes it places the measured code text to the left of the circle, and otherwise it places it centred below the circle. It is passed as `topLeft` to `drawText`. Naming an offset `words` makes it read like text. I'll rename them to `free` and `codeTopLeft`. `free` sits naturally beside the existing `given`, which is derived from `TreeLeaf.Kind.GIVEN`. `codeTopLeft` matches the parameter it feeds.

This is a pure rename, so the conditions, geometry and styling stay as they are. I only need to update every use: the colour and pathEffect arguments for `free`, and the drawText call for `codeTopLeft`. Neither name is visible outside its local scope. No other files change alongside this one. No new test is needed. Any existing rendering or screenshot test for FanoTree should still pass unchanged, and that confirms the output is identical.